Several navigation screens have meaningless names such as Screen.CyvaRo, RalteLio, NorviRex and IxtaNiaScreen, so nobody reading a call site can tell where it leads. They should be renamed to describe the screen they open, with navigation behaving exactly as it does now.

In this click handler, tapping a feed post card navigates to Screen.CyvaRo with post_id, algo_model and screen_name. The media branch uses the current post, and text cards go straight there with the card's own id. That destination is the full-screen post view, but the name says nothing about it. The same opaque entry is used from notifications, comments, moderation, deep links and tests. Its siblings are just as unclear: RalteLio opens see-all communities, NorviRex opens community connections, and IxtaNiaScreen opens share-and-refer. I want to rename each entry in the Screen hierarchy to what it shows, FullScreenPost, SeeAllCommunities, CommunityConnections and ShareAndReferScreen, rather than adding aliases beside the old names. Aliases would leave two names for one route.

The route strings and argument keys must stay as they are. Deep links and saved back stacks probably depend on the route, so I still need to check whether the route is derived from the class name. Every caller across modules has to move together, tests included. The existing deep-link test and the full-screen feed tests should still pass unchanged, apart from the new names. They pin down that the same maps reach the same screen.